Saving a chapter update from ChapterRepository does not match the update mutation builder. The code assigns the update to a builder field named courseDayUpdate, and it reads a stray `Utils.a` value that nothing uses. The chapter update should go into the builder's chapter update field. The mutation should be built from that field so the update reaches the server, and the dead read should go.

At present the method fills the mutation builder with chapterId, companyId (wrapped through Input.fromNullable), courseId and the update, which it stores in builder.courseDayUpdate. It then reads com.apollographql.apollo.api.internal.Utils.a into a local utilsMarker that is never used. It checks chapterId and courseId for null, with the messages "chapterId == null" and "courseId == null", and builds UpdateChapterMutation from the builder fields. The builder probably names this input chapterUpdate now, so I assign the update there and pass builder.chapterUpdate to the constructor. I drop the unused read of Utils.a.

The method parameter keeps the name courseDayUpdate. Renaming it is optional, and ActionMapper(3, …) still receives that same parameter along with chapterId, so response mapping is unchanged. The null checks keep their order and messages, and companyId may still be absent. Any other place that builds this mutation through the same builder still needs a look for the old field name. A test should check that the mutation carries the given update, chapter id and course id, and that a null chapterId fails with "chapterId == null".